When the server returns a new left-menu list, local changes can be missed. Only the last item's comparison decides whether anything changed. If an earlier top or footer item differs but the last one matches, the update goes unnoticed. Any changed item should count.

In LeftListTask, two loops walk the "top" items and then the "foot" items. Each calls saveMenuItem with the stored oldItems and a position index, and the footer positions continue after topItems.length(). The result is written into changed with plain assignment, so every call overwrites the one before. By the end, changed reflects only the final footer item, or the final top item if there are no footer items. A difference found at position 0 is simply thrown away.

The fix is to OR the results together with |= in both loops. Non-short-circuit OR is the right choice. The call to saveMenuItem must still run for every item because it fills newItems and writes through menuLeftDao. Something like changed = changed || saveMenuItem(...) would skip those side effects once changed became true. I should check that changed starts as false before the loops, and that the later trimming of extra stored rows also sets it. A test should change only the first top item while leaving the last footer item unchanged, and expect changed to be true.